The area picker in the baby test screen breaks in several ways. Going back from the district list does not return to the counties of the chosen city. A failed area request leaves the dialog open with no message and the level state stale. Reopening the picker can start from a leftover level. The picker should always open at provinces, report failures, and step back one level at a time.

Right now the back handler only knows two cases: from "县" it reloads the cities of provinceId, and otherwise it falls back to the province list with ParentID 0. A user on the district level ("区") therefore jumps back to the top instead of the county list. I'll add a "区" branch ahead of the "县" one that sets level to "县" and loads the counties under the stored cityId. This mirrors the existing pattern rather than rewriting the navigation as a stack, which keeps the change small. One thing to check is that cityId is actually set when the user drills from city to county. The comparisons use == on String literals. That works only because every assignment uses the same literals, so I'll keep the new code consistent with that.

Two more gaps. The dialog's open path never resets level, so a stale value from a previous session could send back-navigation the wrong way. I'll set level to "省" when the province list is requested. When the task's result is null, onPostExecute simply returns. I'll reset level, dismiss areaDialog and show a "请求失败" toast. I'll also disconnect urlConnection in a finally block so failed requests don't leak connections. A test should check the back order district→county→city→province, and that a failed fetch closes the dialog and the next open starts at provinces.